The occupation edit screen factory still calls the androidx `ViewBindings` lookup and the `ViewModelKt` scope extension directly. The sibling profile and reaction screens are moving to the project's own helpers for these two jobs. I want this factory aligned with them so the module builds against one set of helpers. Behaviour must not change: the binding is built the same way, a missing view is reported the same way, and saving an occupation still starts the update in the view model's scope.

Today the factory does two things. For kind 0 it inflates the layout and looks up the compose view, the LinearLayout and the toolbar, in that order, with `ViewBindings.findChildViewById`. It moves `i3` to each id before each lookup so a failure names the first missing view, and it wraps the root, compose view and toolbar in a `ComposeToolbarScreenBinding`. For any other kind it gets the `MyProfileOccupationViewModel` and calls `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)` and an `OccupationUpdateJob`, passing the null, null, 3 arguments. The changed sibling files point these same calls at `androidx.core.widget.e_2.x` and `androidx.lifecycle.k0_2.k`. The names are unclear, but they are probably drop-in equivalents, so I am making the same swap here and dropping the two now-unused imports.

I am writing the helpers as fully qualified names, as `TweetEditViewFactory` does, rather than importing them as `NicknameEditInitializer` does. That keeps the import block small. Either form compiles the same. I am leaving the lookup order, the `i3` bookkeeping, the presence-only check on the LinearLayout, the launch arguments and the `Unit.INSTANCE` return as they are. I still need to check that `e_2.x` returns null for a missing id, not throwing, because the null checks depend on that. A test should inflate a layout missing each view in turn and assert that the error names that view's id. It should also assert that invoking the save kind launches `OccupationUpdateJob` in the view model's scope and returns without waiting.